Our center dialogs and popups misbehave when more than one is open, or when a button is tapped twice. All of them share one stored reference, so a button on an older dialog closes whichever dialog opened most recently and leaves its own dialog on screen. Close paths also clear that reference, so a second tap, or a tap on an older dialog after a newer one has closed, crashes the app on a null reference. Each dialog's buttons should close only that dialog, whatever else has been opened or closed, and repeated taps should not crash.

Right now CenterDialogUtil keeps a single private static Dialog, cityDialog, and every show method writes to it: showWhyRealNameDialog, showCommitSuccess, the bulletin and image dialogs, showIntegralRule and showTwo. The click lambdas do not capture the dialog they belong to. They read the static field when they fire, so they dismiss whatever was assigned last. Most close handlers then set the field to null, and showWhyRealNameDialog's handler does not.

That produces two failures. If dialog A is open and dialog B is shown, A's close button dismisses B and A stays up. After any handler nulls the field, the next handler to run calls dismiss on null and throws. That next handler might be a second tap on the same button, or a button on a dialog that is still on screen. The class javadoc even describes the "last shown wins" behaviour. The same pattern appears in DialogUtil with its static dialog, in ReturnUtil's cityDialog, in CenterPopUtil's static PopupWindow and in OrderDealDialogUtil, so the fix has to cover all of them and not just this class.

The cause is shared mutable state where each dialog needs its own reference. I will drop the static field and hold the dialog in a local variable in each method, which the lambdas then capture. The code suggests other routes, such as null-guarding every dismiss or checking identity before dismissing. Those stop the crash, but the wrong dialog still gets dismissed. A collection of open dialogs would be heavier than a one-line local and would add nothing. With a captured local there is nothing to null, so every `cityDialog = null` goes away. Java requires a captured local to be definitely assigned and effectively final. In showWhyRealNameDialog and showCommitSuccess the dialog is currently built after the handlers are wired, so I move the DialogUtils.getCenterDialog call above them. Building the dialog first should be harmless. The bulletin method already does it, and its comment notes that text set afterwards still shows because the dialog holds the same popView. I should still check whether getCenterDialog shows the dialog at once, since that decides whether the views are filled in while it is visible.

A repeated tap now calls dismiss twice on the same Dialog rather than dismissing null. On Android that is probably a no-op, but I'd like to confirm it for the dialog type DialogUtils returns. The order inside each handler stays as it is. showCommitSuccess still calls onSure before dismiss, so the listener sees the dialog showing. showWhyRealNameDialog still never calls its listener. In the image dialog's iv_image handler, listener.commit() still runs before dismiss. Those are existing behaviours and outside this change, so I keep the comments about them accurate and only edit the ones that describe the static field.

Other files need the same treatment. DialogUtil's share dialogs and the rest of its methods, ReturnUtil.showSelectDialog, CenterPopUtil's show, showBulletin, showCommitSuccess and showTwo, and OrderDealDialogUtil.showDialog all move to locals. In CenterPopUtil, PopupUtils.showViewAtCenter has to move above the handler wiring too. Class javadocs that describe the shared field get rewritten to say each dialog's handlers close that dialog. I also need to search for any other code that reads these static fields. They are private, so probably nothing outside the classes does.

A test should open two dialogs in sequence, tap the first dialog's close button, and assert that the first is dismissed while the second is still showing. It should tap the same close button twice and assert there is no exception. It should also check that showCommitSuccess's listener runs while its dialog is still showing, and that showTwo reports 1 or 0 and dismisses its own dialog even when another dialog was opened later.